MoveTaskToBackAction depends on the unclear K3.a_2 callback type and returns the unclear x3.B_2.a value. Callers that expect a standard Kotlin no-argument function cannot use it. The action should behave exactly as it does now but fit the standard Kotlin function interface, returning Unit.

Right now the class implements K3.a_2 and overrides a(). Both the variant 0 branch and the default branch move the held activity's task to the back when the activity is not null, then return x3.B_2.a. Those names are unclear, and they tie the action to types that the rest of the code is moving away from. A nearby route navigator, for example, now uses kotlin.Unit and kotlin.jvm.functions.Function1 directly. The fix is to implement kotlin.jvm.functions.Function0<Object>, rename a() to invoke(), and return kotlin.Unit.INSTANCE. I am not wrapping or adapting the old interface, because the point is to drop it.

The null-activity no-op and the duplicated variants stay exactly as they are. I still need to check every call site that creates this class or calls a() on it, since those now need invoke(). A test should confirm that invoke() calls moveTaskToBack(true) once for each variant, does nothing when the activity is null, and returns Unit.INSTANCE.